The photo upload from the live-stream web screen sends the user's id, token, MAC address and photo size to the examine endpoint over plain HTTP. We want this request to use HTTPS instead, with the same endpoint path, parameters and upload behaviour.

Right now the upload handler makes sure AppKernelManager.localUser is loaded. It then builds urlPath with String.format from a template that starts with the http scheme, filling in getAiUserId(), getToken(), ZhiboContext.getMac() and photoSize. After that it compresses the bitmap through ZhiboContext.compressImage and sends it. The user token travels in that query string. The fix is to switch the template's scheme to https and leave the host, path and format placeholders alone, so the argument order and the compression call stay as they are.

I'd rather not add a scheme constant or rebuild the URL some other way, because a single template string is all that needs to change. Two things still need checking. The server has to answer on HTTPS at that path. Other requests elsewhere in the project that still use http probably need the same look. A test should confirm that urlPath starts with https and still carries all four query parameters in the same order.